The AWB panel fragment contains a misspelled local, `autoModle`, in `onPanelInit`. In `onCreateView` the inflated root is held in a vague name, `va`. Similar misspellings (`dataNotfiy`) appear in the exposure and color panels. The names should read correctly and clearly so the panel code is easier to search and review. Behaviour must stay exactly as it is.

In `onPanelInit`, the boolean derived from `wbModeParam.curValue != 0` is called `autoModle`. It sets `autoAwbButton`'s activated state and, negated, gates whether `awbSeekbar` is enabled together with `colorTempParam.able`. In `onCreateView`, the inflated `panel_awb` layout is stored in `va`, used for three `findViewById` calls, and returned. Neither name affects logic. They are just misleading or opaque: a search for "mode" misses the first one, and `va` says nothing. I'm renaming them to `autoMode` and `view`. The sibling exposure and color panels get the same kind of fix for their `dataNotfiy` local, so the spellings match across the fragments.

Both variables are method-local, so renaming them touches nothing outside their methods. There are no fields, serialized names, or resource IDs involved. I'll keep the order of `onPanelInit`, `initHandler` and `bindListeners` exactly as it is, because the comment there depends on `uiHandler` still being null during init. I'm not changing any conditions, bounds or keys such as `setKey(9)`. No new test is really needed. A build plus the existing panel behaviour checks should cover it: the auto button's activation and the seekbar's enabled state should still follow `wbModeParam` and `colorTempParam.able` as before.